Several fields and helpers on the shared actor base class have names that don't say what they hold. The static map reference is called `stage`, even though it is a GameMap used for tile lookups, screen shake and map changes. The per-actor movement rate is called `randomStep`, though nothing about it is random. The knockback distance is called `moveStep`. This misleads anyone working on Monster, Npc or the player scene. I want these renamed to say what they mean, consistently across every class that uses them, without changing any game behaviour.

Right now Monster reads and writes several inherited members whose names don't match their use. It sets `randomStep` to 3 in its constructor, bumps it to 4 when it starts its recovery move, and puts it back to 3 when `nextActionDelay` reaches zero. Both movement-timer helpers add it to `moveTimer` each tick until it reaches `moveDuration`. So it is a walking speed, not a random step. Npc uses it the same way with a value of 2, added to `attackProgress`, and the player scene uses 5. I'll call it `walkSpeed`.

The static `Actor.stage` is typed GameMap. Monster uses it to read `tileLayer` during edge collision checks and to call `setShake` with 14 or 5. The player scene also calls `changeMap` through it. Calling it `map` matches the type and how it's used. The setter and clearer become `setMap` and `clearMap`, and the parameter name `view` gets fixed too.

In Actor, `moveStep` defaults to 6 and is reset to 0 when `animState` is 1 or 4. Outside those states, the crit knockback path uses it as the signed displacement, and that path also excludes animState 8. That value is really how far a hit pushes the actor, so it becomes `pushStep`, and `resetMoveStep` becomes `resetPushStep`. Monster calls that reset during its setup, so the call site changes with it. I'm also renaming the two private Actor ints `lastDeltaX` and `lastDeltaY` to `actorLimit` and `tileLimit`. That naming follows the collision-limit results the edge checks compute. How those two fields are used inside Actor still needs a look.

I could leave the fields alone and only add comments, or add new aliases next to the old names. Neither is good. Comments drift, and aliases would leave two names for the same state, with writes through one and reads through the other. Since every user is a subclass or caller inside the project, renaming everything in one go is clean. The compiler will flag any reference I miss, because the old names stop existing.

The risk is in what a rename cannot catch. A local or parameter named `map` or `walkSpeed` in some subclass could shadow the static or the field, and an unqualified reference would then silently bind to the wrong thing. Monster and Npc qualify the map as `Actor.map` everywhere, which sidesteps shadowing for the static. GameScene sets `walkSpeed = 5` unqualified in its initialiser, so I should check it has no local of that name. I also need to search the files not covered here for `setStage`, `clearStage`, `stage.` and `randomStep`. The game loop or map-loading code probably calls `setStage` when a level loads. Reflection isn't a concern on this platform, but any debug printing that embeds field names should be checked.

Behaviour must stay identical. No test exists for these classes as far as I know, so verification means building cleanly and then checking a few things in play. Monster speed should still switch 3 → 4 → 3 through the recovery cycle. Crit knockback should still move 6 pixels, or 0 in animState 1 and 4. Tile blocking should still trigger on negative tile values, and the player should still change maps on negative non-wall tiles. A simple check would be to construct a Monster and assert that `walkSpeed` starts at 3 and that `resetPushStep` gives 6 or 0 depending on `animState`.